Completing and scanning orders goes wrong in several ways. A source-code scan counts as full using only one goods line's quantity: the first line in the scan callback, the last line when scanning starts. Orders with several lines therefore finish early or never. After a rain-goods order is completed, the next plain order is still treated as a rain order, so it cannot complete normally. The bucket-management flag also carries over into the next completion. The loading animation is not stopped when a completion request ends. The scanned quantity should be the sum of all lines, and each completion should start clean.

There are two places that decide how many source codes an order needs, and they disagree with each other. In the scan `onSuccess` callback, the goods are parsed from `getOrderArr()` and only `goods.get(0).getQuantity()` is used. In `checkSourceCodeScan`, the loop over the JSON array assigns `quantity = item.getInt("Quantity")` on every pass, so only the last line survives. Its own javadoc admits this: lines 2 and 3 give a limit of 3. For any multi-line order, "full" is computed from an arbitrary line. I want both places to add up every line, so the same example gives 5. That means accumulating into a running total in the callback and changing the assignment to `+=` in the JSON loop. The existing edge cases stay as they are: an empty or unparseable list still returns quietly, and malformed JSON still leaves 0.

The callback has a threading problem too. The duplicate check and the insert run inside `AppExecutors.getInstance().diskIO().execute`, and that lambda reads the field `mCurrentScanOrder`. The field can change or become null before the disk thread gets to it. The same lambda also calls `orderAdapter.notifyItemChanged` directly on the disk thread, which the adapter should not see. I will capture the order into a final local before handing off the work, and use that local for `isSameGoods` and `getItemPosition`. The adapter notification will be posted to the main thread, the same way the other UI feedback in that block already is. The sum also needs a final copy so the lambda can capture it.

For rain goods, the dialog builder sets `isRain = 1` when `getIsRainGoods() == 1`, and nothing in this class ever sets it back. The old comment says later completions keep the rain check running, which by that comment means a 0..100 range. So after one rain order, a plain order is validated as if it had rain drops. The simplest fix is to reset `isRain` to 0 every time the completion dialog is built, just before the rain branch. A fresh start on each completion is easier to reason about than trying to clear the flag on every success and failure path.

`isBucketManage` has the same carry-over. I will reset it to 0 right after the `orderComplete` call in the plain completion method. Its value has already been passed in as an argument by then, so the request in flight is unaffected. I still need to check whether the other completion path, the one that sends `picMemberSignature`, should get the same reset.

Both completion subscriptions start a loading animation but never stop it when the request ends. I will override `onFinish` on both `ToastObserver`s and call `stopAnimation` when `loadingView.isStarting` is set. I still need to confirm that `ToastObserver` calls `onFinish` on both success and error, so a failed request does not leave the spinner running.

For a test, the clearest one is a scenario: accept an order, complete a rain-goods order through its "赠送雨滴" dialog, and check that it drops off the list. Then complete the next plain order through `OrderNewCustomServerDialog` and assert the "操作成功" toast and an empty list. That pins down the `isRain` reset. Separately, a multi-line order should only be reported full when the saved scan count equals the sum of its lines.